The log-message helpers in PlayerAnalyticsEventBroadcaster have names like sendPlaybackStarted$lambda$0 and sendTrackPlaybackEnded$lambda$7. They say nothing about what they produce, and the dollar signs and numeric suffixes make the class hard to read, search and review. I want each helper to carry a descriptive name that says which message it builds, for example the start-time message or the missing-track-GUID warning. Behaviour must not change: the same log levels, the same message text, and the same broadcasts with the same actions. This is a readability cleanup only.

Each public send method in PlayerAnalyticsEventBroadcaster passes a lambda to Log.debug, Log.verbose or Log.warn. Each lambda calls a private static helper that builds the message string. There are nine helpers. Three cover the album-level events and six cover the track-level events. The six track-level ones split into a warning for a null trackGuid and a position message. Their names are the enclosing method name, then $lambda$, then a running index. That tells a reader which method uses each helper, but not what text it returns, and the index carries no meaning.

The fix is to rename all nine helpers after the message they return. Any rename needs the matching call site changed too, and each helper has only one caller, which sits above it in the class. The album-level ones become playbackStartedMessage, playbackEndedMessage and playbackProgressMessage. The null-GUID warnings become trackStartedWithoutGuidMessage, trackProgressWithoutGuidMessage and trackEndedWithoutGuidMessage. The track-level position messages become trackPlaybackStartedMessage, trackPlaybackProgressMessage and trackPlaybackEndedMessage.

The code itself suggests a bigger cleanup, and I'm choosing not to do it. Several helpers return the same text. "Start time: " appears twice, "End time: " twice, "Position: " twice, and "No track GUID for album: " three times. I could merge those into fewer methods, or inline the string concatenation into the lambdas and drop the helpers completely. I'm not doing that here. Keeping one helper per call site makes this a pure rename, with each call going to a helper whose body is unchanged. That is easy to review, and it keeps the door open if one event's message later needs different wording. Merging can be a later step if anyone wants it.

The lambdas stay lazy, so the strings are still built only when the logger asks for them. The three warning helpers still take the broadcaster instance and read its guidString field, and the call sites still pass this. The branch on a null trackGuid also stays as it is. A null GUID logs a warning and sends nothing. A non-null one logs the position and then calls sendBroadcast with the same action string. Every helper is private, so nothing outside the class can reference the old names. Something reflective or a log-format check might depend on them, but that seems unlikely and is worth a quick search before I finish.

I have to make sure every call site matches its renamed helper, and that the new names don't collide with anything else in the class. Nothing else in this file needs to change.

If tests exist or get added, they should pin down the behaviour the rename must keep. For each track-level method with a null GUID, a warning containing the album guidString is logged and no broadcast goes out. For a non-null GUID, the expected "Start time: ", "Position: " or "End time: " message is logged at debug or verbose level, and the broadcast uses the right receiver action. Tests should also confirm that sendPlaybackStarted, sendPlaybackEnded and sendPlaybackProgress keep their message text and action strings.